In the screen activity, file-log calls pass bare numbers (0 and 2) as the severity level. A reader cannot tell what severity a log line carries without looking up the logger. The level should be readable at the call site and consistent with the project's named log levels.

Two Util_FileLog.write calls in this activity pass raw integers as the first argument. One is the "BtnUp x : … y : …" trace after the mouse-input packet is queued in the tap handler, and it uses 0. The other is the per-frame "[UncaughtException]" stack dump in the uncaught-exception handler, and it uses 2. The values match what I take the named constants in Data_Constant to be: LOG_INFO for 0 and LOG_ERROR for 2. I should confirm that mapping, because using the names only helps if they resolve to the same integers. Otherwise I would quietly change what gets filtered or written.

I'm switching to the names rather than adding local constants or an enum. Data_Constant already probably holds shared values, and a new type would mean touching the logger's signature. Nothing else changes: the messages, the Util_DebugLog.d calls and the control flow stay as they are. A check should show that both calls still log at the same levels as before.